The reference getters in our infosystem classes all wrap their getReference call in an explicit cast to the type they already pass as the class argument, for example (SelectableCustomer) getReference(SelectableCustomer.class, "kkunde2"). The same redundant cast appears around openSubEditor in the invoke methods of another class. Now that reference lookups return the requested type directly, these casts are pure noise. They produce redundant-cast warnings and clutter hundreds of near-identical getters. Please drop them throughout OutstandingServices and its row class, and in the other infosystem and editor classes with the same pattern. No behaviour should change.

Every reference getter in OutstandingServices has the same shape. It calls getReference with a class literal and a field name, then casts the result to that same class. I see this in the header getters such as getKkundept, getKserprod, getKartikel, getKtechniker, getKprojekt and the overridden getInfosysMasterRec. I also see it in the row getters such as getTvorgang, getTkunde, getTauswaeh, getTland, getTsereart and getTprojekt. The cast only ever repeats information the class argument already carries. That is the whole point of passing Class<T>.

I assume getReference returns the type of its class argument. If so, the cast adds nothing at runtime. Erasure already inserts a checkcast at the call site, so a mismatched stored object would still fail with a ClassCastException exactly as it does today. The compiler and IDE, though, flag each cast as redundant. Multiplied across every infosystem class, that buries real warnings. I still need to confirm the signature before touching the callers, because removing casts against an Object-returning method would simply break the build.

I could keep the casts and suppress the warning. That would leave the noise in the source and hide future, genuinely suspicious casts. I could also add typed wrapper helpers. But the class-literal parameter already gives the typing I want, so the simplest fix is to delete the casts and let inference do the work. The call shape, the class literal and the field-name string stay exactly as they are. That keeps every field binding, including pairs like kartex and kartname, untouched.

The same cleanup applies beyond this file. In the other infosystem classes, getArtikel, getBez, getLplatz, getKlgruppe, getKstelle and getCharge follow the identical pattern, as do getArtb, getKunde, getLand and getKatartikel. In an editor-style class, invokePrint, invokePrint2, invokeRunIS and invokeCallAction cast the result of openSubEditor to EditorObject. That case differs because there is no class argument. The cast is only removable if openSubEditor already returns EditorObject, or returns a type inferred from the target. I need to check which one before changing those four methods. Other files with the same pattern probably exist and should get the same treatment, so I should search the project for casts directly wrapping getReference.

On edge cases, getInfosysMasterRec carries @Override, so its declared return type must still match the parent's once the cast is gone. Since the return expression becomes Infosystem by inference, that should hold. Some callers elsewhere may assign a reference getter's result to a narrower subtype with their own cast. Those are unaffected because the getters' declared return types do not change. Where a getter's declared return type differs from the class literal, removing the cast could change what is inferred. So I need to make sure each getter returns exactly the class it requests, which is true for every getter in this file.

The primary check is that the whole project compiles cleanly with no new warnings, and that the redundant-cast warnings disappear. A focused test should pin down that a reference getter such as getKkunde2 or getTkunde still returns an instance of its declared type for a populated field. It should also check that it returns null for an empty one, if that is the current contract, and that the row getters read their own t-prefixed fields. For the invoke methods, a test should confirm they still hand back a usable EditorObject for the named sub-editor field.